Naming in the distinct-count code of CMEvalFunctions is unclear. The private table copy is called `t2` and the caught exception `w`, so it reads poorly next to `t`. The names should say what the variables are, with behaviour unchanged, as part of the broader tidy-up across the query classes.

When `count.victim` is non-empty, the code makes a private copy of the instance table `t` and removes each victim property from that copy. It then takes `distinctSize()` of the copy as the count. The copy is named `t2`, which says nothing about its role. The `CMTransactionConflictException` caught around `removeProperty` is named `w`, while elsewhere in this cleanup the catch variables settle on `ex`. I rename `t2` to `copy`, which matches the existing comment about "a copy of the table", and `w` to `ex`.

This is purely a rename. The copy is still built from `t`. Conflicts are still rethrown as a RuntimeException carrying the same message. The else branch still counts `t` directly. No callers or other files depend on these locals. The existing tests for the distinct count, with and without victims, should keep passing unchanged. No new test is needed beyond making sure the file still compiles.